The tests for the all-apps dialog in both MainActivityTest and HomeActivityTest each spell out the same three steps to simulate a server-side change to the promoted apps: swap the document, send the change, idle the main looper. They also repeat the long Clock JSON inline. The tests should read as intent ("change the apps to this") and share one definition, so the two copies cannot drift apart.

Right now each test that checks the dialog listener builds a full document string wrapped in "app_universe_ad", calls useDocument, then ServerChange.send(), then idles the main looper. It does this twice per test, once to add Clock and once to empty the list after destroy. HomeActivityTest already reaches into MainActivityTest for useDocument, so it also imports ServerChange just for these steps. If someone changes how a server change is simulated, or forgets the idle in one place, the listeners never hear the change and the assertions on grid.getChildCount() or alName become misleading.

I'll add a static helper on MainActivityTest that takes only the children of "app_universe_ad", wraps them, sends the change and idles the looper. I'll also add a static CLOCK constant for the single promoted app. Passing children rather than whole documents keeps callers short; "{}" still means no apps. HomeActivityTest then calls the helper and the constant, and its ServerChange import goes away. Nothing the tests assert changes. The dialog grid still shows one child after the change, and after destroy the activity still keeps "Clock" at alName index 0 because the listener no longer updates it.